Feature flags such as ENABLE_SPEECH_SEARCH are read through several different settings accessors across the app. These include SettingsHolder.settings, SettingsHolder.instance, Settings2.SettingsHolder and AppConfig.SettingsHolder. All of these reads should go through one shared configuration source, so flag lookups behave consistently and there is one place to maintain.

In FragmentRunnable, the search-fragment branch decides whether to show the voice button. It reads ENABLE_SPEECH_SEARCH (default true) from SettingsHolder.settings, requires AppUtils.isVoiceInputAvailable to be true as well, and only shows the button while the input text is empty. The other call sites reach the same kind of flags through differently named holders. That makes it hard to tell whether they all hit one backing store, and any change to the storage has to be repeated in every variant. I'm moving this read, like the others, to MainConfig.instance.getBoolean with the key and default left exactly as they are. The one-off helpers are then kept on that single object too, for example isRefreshAllowed and isPushTypeEnabled. I'm not adding new wrappers around the old holders.

The voice condition keeps its full shape, so only the source of the flag changes. It is probably worth checking whether the SettingsHolder import in this file still has other users before I drop it. MainConfig also needs to be available early enough that the fragment lookup never reaches an uninitialized instance. A test should fix the button's visibility for each combination of the flag, voice availability and empty versus non-empty input.